In the recordings screen test, the delete-recordings flow checks a row and deletes it, but nothing verifies that the checked row actually looks selected. A regression in the selection highlight would go unnoticed. The test should confirm that only the chosen row shows a highlight.

The deletion test opens the Harbor Lights recordings list, records the count, calls setItemChecked on row 0, and then runs the delete action through the action mode menu and the confirmation dialog. It only proves that the item count changes. It never looks at how the checked row is rendered, so the visual state a user relies on goes untested.

I want to assert right after checking row 0 that its background drawable's current state draws something, while row 1's current drawable is null. That assumes the row background is a state-list drawable that is empty when a row isn't activated, which I should confirm in the row layout. The children may not reflect the checked state until a layout pass. I probably need to call Drawer.texts(list) first to force it, and I should check that this helper really lays out or draws the list. The check needs at least two rows. The list also needs assertNotNull imported.